Many screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, CalendarView or LinearLayout. This happens in the main fragment's text carousel, the module-update dialog, the Bluetooth connect help dialogs, and in several activities and the main adapter. The casts are redundant with the current Android SDK. They clutter the code, draw lint warnings, and make these spots look different from nearby lookups that already have no cast. I want these lookups cleaned up across the app, with no change to what any screen does.

Right now MainFragment gets its views through calls like (TextView) view.findViewById(R.id.tv_main_text_carousel). It does the same with the update dialog's tv_module_update and tv_module_temporarily_not_update. The two Bluetooth help dialog blocks are built the same way, and each looks up a title, a RecyclerView, a hint and a button. The same cast pattern shows up in HrvReport2Activity, HeartAbnormalActivity, ReportActivity, AtRestDetectionActivity and in MainAdapter's view holder. The code works as it is. It is just noisier than it needs to be.

The reason is that View.findViewById, Activity.findViewById and Dialog.findViewById became generic in API 26. They now return <T extends View> T, and T is inferred from the target type. So the explicit casts add nothing, and lint marks them as redundant. The project already builds against an SDK with the generic signature. MainAdapterHolder has lines such as electLayout = itemView.findViewById(R.id.elect_layout) and llSignalBg = itemView.findViewById(...) with no cast, and those compile today. Dropping the casts also brings the rest of the code in line with that existing style.

One thing I still need to check is UpDateModuleDialog. Most of these lookups go through it, so its findViewById must be the inherited generic one. If it declares its own findViewById that returns plain View, removing the cast will not compile. It probably just extends Dialog, but I'll look before relying on that. I could also move everything to view binding or a helper method. That is a much larger change with real risk, though, and the goal here is pure cleanup, so I'm only removing the casts.

Inference needs a target type. Every place I'm touching is either a local declaration with an explicit type, like TextView tvTitle or RecyclerView rvBluetoothConnect, or an assignment to a typed field, like calendarView, ivTitle, tvTitle and mainItem. All of those infer correctly. I'm leaving alone any spot where the result is chained straight into a method call or passed into an overloaded parameter, because a cast may still be needed there. Behavior stays the same: the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type would fail with a ClassCastException at the same spot as before, and a missing view still comes back null just as before. The ordering stays as it is too. The comments say the dialog lookups happen after show() because the content only exists once the dialog is shown, and I'm not moving any of those calls.

Other files beyond these get the same treatment. I'll go through every findViewById call that has an explicit cast and apply the same rule: remove the cast where there is a typed target, and keep it where there isn't one. I need to be careful with fully qualified resource references like com.beltaNor.dress.project.R.id.iv_dialog_tranquillization_report in AtRestDetectionActivity. Those stay exactly as written, and only the cast goes.

This doesn't really need a new unit test, because nothing about runtime behavior changes. What matters is that the whole project still compiles, and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: the home text carousel should still show body text and push time, the module-update dialog buttons should still respond and dismiss, the Bluetooth help dialog should still fill its title, list, hint and button, and the HRV calendar dialogs should still page left and right.